Two problems in the image editor. When the camera permission is asked for and the user grants it, nothing happens: they have to pick "camera" a second time. And if a drawing tool such as Point is armed and the finger panel is closed, opening the panel again and tapping that same tool does nothing. Both should just work on the first tap.

In IRSettingBaseActivity, takePhotos calls takePic only when the camera permission is already held. Otherwise it requests the permission with request code 2, and no handler acts on the result. I'll override onRequestPermissionsResult so that, for request code 2 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls takePic. I'm not re-running the whole takePhotos check, because the grant result is already the answer. There is a related problem with userselectPhoto. onUserConfirm sets it and never clears it, so after one pick a later cancel may go unreported. I'll reset it to false at the end of the result-handling method that checks it. The onUserConfirm comment needs rewording so it no longer says the flag stays true for the whole activity instance.

In IREditActivity, finger_point_rl re-arms only when fingerPosition differs from the tapped tool. Closing the finger panel, the other panel buttons and the save button all set the draw mode to None but leave fingerPosition set. The next tap on that tool is then taken as "already active". I'll set fingerPosition to -1 wherever the draw mode is cancelled and update the field's comment. The tests should check two things. First, a granted code-2 result starts ACTION_IMAGE_CAPTURE. Second, after arming Point and closing the panel, the mode is None, and reopening the panel and tapping Point arms it again.